The method that flashes the toolbar LED on each socket or feed update is called `ledfn` in many activities and fragments. The name says nothing about what it does. It should get a clear, descriptive name across the codebase so readers can tell what each update handler does.

In Sector_DetailActivity the handler calls `ledfn()` when `msg.what==-3`, just before `socketBinding()`. The method sets `led` to the `greenled` drawable and posts a delayed Runnable to dim it again. The Javadoc describes this as a 1000 ms green flash that returns to dark green, but `ledfn` doesn't convey that. I'm renaming it to `flashLed`, a plain verb phrase that matches the documented behaviour. The body and timing stay exactly as they are.

The same public `ledfn` exists separately in many fragments, including SectorsFragment, both TopStocksFragment and Detail_Quote_Fragment copies, OrderBookFragment, the Depth fragments, WatchListFragment and MarketWatch_HomeFragment. I'll rename every definition and call site together so nothing fails to compile. Before finishing, I need to search the whole project for any remaining `ledfn` references, such as reflection, XML `onClick` attributes or calls from other classes. I'm deliberately not merging the copies into one shared helper. That would be a bigger structural change than a rename, and this is meant to be purely a rename. There's no behaviour change to test; a successful build is the check.